Several test helpers are duplicated between the HomeSteps and ScreenSteps step classes. These include entering text, reading the first item, showing toasts and returning an activity result. Tests import them from whichever step class is at hand, so the same action has two homes. Each helper should have one shared home next to the common test base class, so that every test reaches the same implementation.

Right now this account-jobs test statically imports enter and returnResult from HomeSteps, even though it already extends AppTestCase. Other tests pull the same-named helpers from ScreenSteps. As far as I can tell the two step classes carry parallel copies of these general-purpose helpers: enter, first, toast and returnResult. Screen-specific steps such as confirm, pick, popup and rowWith stay where they are. I am moving the general helpers onto AppTestCase and pointing the static imports there, so there is one implementation to maintain.

I could have made one step class delegate to the other. But these helpers are not tied to the home screen or to any particular screen, and every test already subclasses AppTestCase, so the base class is the natural home. The ScreenSteps copy of enter looks redundant with the base class's type, so the calendar tests switch to calling type. Once the copies are deleted from HomeSteps and ScreenSteps, any leftover import will fail to compile, and that catches every caller. I also drop a stray blank line at the top of the class body. There is no behaviour to test beyond the existing suites compiling and still passing.